The deeplink store's calls into AppPreferences use accessor names that no longer match what the preferences object exposes, so the deeplink code is out of step with the preferences API. The store's country-data and order-rating lookups should work against the current API with unchanged results for callers.

DeeplinkStore is a thin facade over AppPreferences. Today getCountryLocalData delegates to countryLocalDataOrDefault, and getOrderRatingStatus delegates to isOrderRatingByChar, passing the order code and a default. The "is…" prefix is odd for something that returns a nullable String, so those names are probably the ones being retired. The preferences accessors are being renamed to getCountryDataOrEmpty and getOrderRating, and AuthRepository is moving to endSession and isSkipNextEndSession at the same time. That points to a shared rename, and DeeplinkStore has to follow it.

I only repoint the two delegations. The store's own public names and signatures stay as they are, so deeplink callers don't move. That is better than renaming the facade along with its backing methods. One thing still needs a look: does "OrEmpty" return the same fallback CountryLocalData as "OrDefault"? A test should pin that down, and also check that getOrderRatingStatus still returns the stored status, or the default when none has been saved.